Tilted cluster thumbnails on the map get a wrongly sized bounding box. The rotation angle is given in degrees, but the box size is worked out as though it were radians, so the box comes out wrong. The box should match the real tilt so thumbnails are sized correctly.

The companion helpers rotatedWidth and rotatedHeight on MapActivity take an angle and return the box size as |w·cos| + |h·sin| and |w·sin| + |h·cos|. Both pass the angle straight to Math.cos and Math.sin, which expect radians. The callers probably pass degrees, so 15 is read as about 860 degrees and the result is nonsense. The simplest fix is to convert the angle with Math.toRadians inside both helpers, not at every call site, and to say "degrees" in the KDoc so the contract is explicit. rotatedHeight takes the absolute value of the angle before the trig. rotatedWidth already wraps both terms in abs, so negative tilts should give the same box either way.

A Robolectric test with a 100×100 bitmap should check the expected result. For 15 degrees, 100·(cos 15° + sin 15°) is about 122.47. It should assert this for rotatedWidth with +15 and for rotatedHeight with −15, so the sign handling is covered as well as the unit.